On the detail screen, the "see all" arrow for distributors opens the distributor list with only the five distributors the detail card shows, so any extra ones are missing. The full list should show every distributor the merchant has, not just the preview subset.

When there are more distributors than fit, DetailContentFragment shows ivSeeAllStore and tvSeeAll. The arrow's click listener calls openDistributorList with displayDistributors. That is the truncated preview list, and the comment on it says so outright: it passes only the five displayed distributors. The screen meant to be the complete list therefore just repeats the preview. The fix is to pass the full distributors collection instead and update the comment to match. The tvSeeAll label goes through clickSeeAllLabel, and that probably ends up on the same screen, so I still need to check which list it hands over.

The test is in MembershipTest. It opens the "bakmi" detail, taps tvSeeAll, and confirms we land on distributionChannelFragment2. I'll extend it: find the DistributorV2Fragment under container_fragment and assert that its recyclerView adapter has 6 items, one more than the preview shows. That count fails with the five-item subset, so it pins down the fix. This assumes the "bakmi" fixture has six distributors, which I should confirm. The existing tap on "Kopi Kita" and the check that we navigate to storeListFragment still come after the new assertion.